The page's callApk bridge currently lets a loaded page start any activity, including this app's own internal screens. It also crashes the app when the named package or class isn't installed. Pages should be able to open only other apps. A missing target should just report failure instead of crashing.

Right now callApk builds an explicit VIEW intent from the package and class the page passes in, sets FLAG_ACTIVITY_NEW_TASK, and calls startActivity without any check. It returns false only when mMainWnd is null. That means a page can reach this app's own activities by passing our package name, for example ItemDetailActivity. It also means a bad package or class throws ActivityNotFoundException from the JavaScript bridge. I'll refuse the call when strApk equals mMainWnd.getPackageName(). Comparing the package is simpler than keeping a list of which internal activities are allowed, and the page has no reason to open our screens through this bridge. I'll catch ActivityNotFoundException around startActivity and return false there, so the boolean actually reports the outcome to the page.

One edge case: getPackageName().equals(null) returns false, so a null strApk falls through to the same path as before. The test should assert three things. A call with our own package name and an internal class returns false. An installed other package still starts its activity. With Robolectric's checkActivities turned on, a package that doesn't exist returns false instead of throwing.